When someone joins an organisation from the service screen, the button flips to "退出组织", but the organisation's cards in the pager keep their old text. They should reload after joining so the member sees the current content without leaving the screen and coming back.

Today a click on activeshow_addorg sends the join, and the membership updates. The test confirms user 1002 ends up in the members list and the label reads "退出组织". The pager, though, probably keeps the card views it built when the screen opened. Any change the server holds for a card's content therefore stays hidden. My guess is the join-success path only updates the button and never fetches the organisation's cards again. The fix is to reload the cards as part of a successful join. I prefer that to a full activity refresh, which would also throw away the button state the test checks just afterwards.

For the test, I change the first org's first card content in the server store to "新的简介" before the click. After settling, I assert that the ViewPager's first child TextView shows that text. I also want to check that the quit dialog flow that follows still works once the cards have reloaded.